When the crew directory lists a colleague whose account has no first or last name, the alphabet fast scroll breaks. The old code said that an empty full name makes the first-letter check throw. So jumping to a letter can fail before it reaches the named colleague it should land on. Such a nameless colleague should be passed over by the fast scroll, so that choosing "B" still lands on the first colleague whose name starts with B. We also want a test that covers this case.

In CompanyGalleryAdapter, the section-indexer lookup walks the current, possibly filtered, list up to getCount(). For each crew member it builds the first name plus a space plus the last name, trims that, and takes substring(0, 1) to compare against the section's letter, or against the digits 0–9 for section 0. The existing comment already admits that an empty full name makes substring(0, 1) throw. So one colleague with blank names can stop the jump for every section that is searched past them.

The cleanest fix is to skip any member whose trimmed full name is empty before either the digit branch or the letter branch looks at it. Such a member belongs to no section, so there is nothing sensible to match them against. I would rather skip them than treat them as "#" or a digit, because that would invent a section the user never asked for. It would also move positions for the real section 0. A single continue at the top of the loop covers both branches. I'll drop the stale warning about the throw from the comment.

For the test, I add a verified account in the same airline with empty first and last names. I log in, open the crew directory and download the colleagues. Then I cast the ListView's adapter to SectionIndexer. The test should pin down that section 1 is "B". It should also check that getPositionForSection(1) gives a CrewListCompany whose first name is "Bob", with no exception thrown. That needs a new import for CrewListCompany, ListView and SectionIndexer.